Umeng analytics event names are typed as raw string literals wherever MobclickAgent.onEvent is called: in the share popup, the list fragments and activities, the publish screen and the generalize screen. The same names, such as "ding" and "cai", are repeated in several places. One typo silently creates a separate event in the dashboard and splits the statistics. We want every event name used by the app defined once, in one shared place, and all call sites to use those shared definitions. The event strings sent to Umeng must stay exactly the same.

In the share popup, every analytics call passes a literal. The platform click handler sends "share_weibo_try", "share_tencent_try", "share_weixin_try" or "share_weixinpengyouquan_try" when the share is not an app share, and "share_in_generalize_try" when it is. getShareFinishEvent maps SinaWeibo, TencentWeibo, Wechat and WechatMoments to matching "_finish" literals. It returns an empty string for SMS and email, and the caller skips logging in that case. The completion handler sends "share_in_generalize_finish" for app shares. Other classes do the same. CrossTalkFragment, PictureFragment and ClassifyActivity each repeat "ding" and "cai". PublishActivity, PictureFragment and GeneralizeActivity have their own literals.

The real problem is duplication without any single source of truth. The names are strings agreed with the Umeng backend, so the compiler cannot catch a misspelling. Renaming an event means grepping the whole project. I want named constants in the existing utils Const class, one per event, prefixed YMEVENT_ and named after the event string in upper case. A reader can then match a constant to its dashboard entry at a glance. Each constant's value must be byte-for-byte the old literal, or historical data stops lining up. That check is the most important part of the work.

Another option would be an enum, or a wrapper method that takes a platform and builds the name by joining pieces like "share_" + key + "_finish". I'm avoiding both. Joined names can't be searched for, they hide the exact string Umeng sees, and the pieces ("weixin", "weixinpengyouquan", "tencent") are already uneven. Plain static final String constants need no change to the MobclickAgent call shape and keep every call site readable. I'm leaving getShareFinishEvent's structure alone. It still returns "" for SMS and email, and the caller's empty check still works.

While editing these files I'm also removing a few other magic values that sit nearby. The transparent ColorDrawable in the popup uses Color.TRANSPARENT in place of 0x00000000, which is the same value. PublishActivity's close-drawer broadcast action gets a Const entry. The receiver that listens for "android.intent.action.closeDrawer" still needs a look, so that it either uses the same constant or keeps the identical string. GeneralizeActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. None of these should change behaviour.

Other files fire events too and need the same treatment. Each touched class needs the Const import. I should search the project for any remaining onEvent call with a literal, so the change is complete and doesn't leave two styles side by side.

For testing, a unit test on the Const values would fix each YMEVENT_ constant to its expected literal. A future edit that changes a value then fails loudly, instead of quietly splitting the analytics. A second test on getShareFinishEvent should check that it returns the four finish names for the four platforms and an empty string for other platforms, such as SMS and email.